The TV sign-in test keeps its own private steps for driving the app: clicking a view, checking what is shown, reading the screen's texts, and waiting until a condition holds. New tests for a signed-in TV app are coming, covering browse, launcher, Alexa directives, channel publishing and notifications, and they need the same kind of steps. Copying the steps into each test class would let them drift apart and make failures read differently. The wanted outcome is one shared set of steps that every TV test uses, with the sign-in test no longer carrying a private copy.

Today SignInTvTest defines its own helpers at the bottom of the class. click(id) asserts that performClick on a view of Screen.top succeeds. shown(id) checks isShown. texts() reads Screen.texts from the top window's decor view. until(what, done) repeats 240 rounds of Screen.settle and, in each round, takes every service the app has started through shadowOf(app).nextStartedService and runs it with Robolectric.buildService, as the system would. If the condition never holds, it fails with the screen's texts and the last entries of StandIn.log. Because all of these are private, the new test classes cannot reach them.

I am moving the steps into shared top-level functions and dropping the private copies, along with the imports only they needed. The shared until is shorter: 120 rounds, with no service draining. The shared click finds a target by its text, in both views and Compose semantics nodes, and falls back to the nearest clickable parent. submit() in the sign-in test still calls click with R.id.auth_credentials_submit_button, so an id-based click, and probably shown and until as well, still has to resolve from somewhere the auth package can see. I need to check where these land before the change compiles.

The riskiest part is the service draining. If any remaining sign-in test, for example one that reaches the one-time-password step, depends on services being started while it waits, a wait without draining will time out. I will check each remaining test. If one does depend on it, I will keep the draining in the shared wait or add it there. The tests should show that the sign-in flows still pass through the shared steps, and that a failed wait still reports the screen and the recent StandIn.log entries.